ChatRoomScaffold declares two locals with types that do not match the values assigned to them. The node constructor is typed as ComposeNode.ComposeModifier and the hash setter as ComposeLayoutKt.ComposeNodeInner.ComposeMeasurePolicy. Both should be declared with function types, so the scaffold's layout node code compiles and matches what the runtime hands it.

In ChatRoomScaffold's layout-node block, the value read from ComposeLayoutKt.ComposeNodeInner.constructor goes into a local typed ComposeNode.ComposeModifier. The value from ComposeNodeInner.setHash goes into one typed ComposeNodeInner.ComposeMeasurePolicy. From how they are used, the first is a node factory and the second is applied with the key hash and the composer when composer.getInserting() is true or the remembered value differs from compositeKeyHash. So they are probably a zero-argument factory and a two-argument setter. The declared types look like misnamed nested types rather than real ones.

I will declare the constructor as Function0 and the hash block as kotlin.jvm.functions.Function2. This matches how the sibling VipListContent now types its node setters as Function2. I will not invent wrapper types, because the other setters already flow through q0_2.p as plain functions. Nothing about control flow changes: the applier null check, the setMeasurePolicy and setLocalMap calls, and the hash condition stay as they are. I still need to confirm that the field types on ComposeNodeInner really are these function interfaces. A compile of this class is the main check. A test would confirm that the hash setter still runs only on insert or on a hash mismatch.